When I add stickers and then open the sprite duration tool, pressing cancel in that tool throws away more than the timing edit. The editor rolls back to how it was when it first opened, so stickers added before the tool was opened disappear. Cancel should only undo what was done inside the duration tool. Layers that existed when it opened must stay, and the editor should return to the sticker options tool.

In `HistoryState`, `HistoryLevel.get` treats index 0 as the level's base, and it is the only place a level's base comes from. For a positive level the base is the previous level's current snapshot. Any other level falls through to the initial snapshot, and that includes the negative level the sprite duration panel probably uses. So when that panel's level reverts on cancel, it restores the editor's opening state. The two sticker layers added just before the panel opened are not in that state, so cancel removes them. A negative level stands outside the normal chain, and there is no earlier level whose current snapshot I can borrow. Reusing level 0's current snapshot would probably miss changes that were never pushed as a history entry.

The fix is to give each `HistoryLevel` its own `base` snapshot and return it from `get` when the index is below 1 and `levelId` is negative. The base is filled when the panel opens through the existing `fillSnapshot` path, and I still need to confirm that this path really writes into index 0 for negative levels. I also override `clear()` to empty the base's `settingsStates`. Otherwise a reopened panel could revert to a stale state. The test adds two stickers, opens `SpriteDurationToolPanel`, moves the `TrimSpriteSlider` times, and presses cancel. It then checks that the open tool is "imgly_tool_sticker_options", that two layers remain, and that the exact sticker instance is still in the list.